The JS bridge's screen-size handler calls PlayViewUtil helpers with unclear names. One name, b, means both "screen height" and "convert pixels to dp", so the code is hard to read and easy to misuse. The helpers should have descriptive names. The values and keys returned to web pages must not change.

JSGetScreenSize builds a JSON object with four keys. It puts PlayViewUtil.a() under screenwidth_px and PlayViewUtil.b() under screenheight_px. For screenwidth and screenheight it passes those same values through PlayViewUtil.b(int). The no-argument b returns a height in pixels, while the one-argument b turns pixels into dp. Nothing at the call site makes that clear, and the only hint is the trailing comments.

I'd rather give the helpers names that say what they do, getScreenWidth, getScreenHeight and px2dp, than add more comments or wrap the unclear methods. Renaming fixes every caller at once, where comments only help this one spot. That means changing the declarations in PlayViewUtil and probably every other caller in the project, which I still need to search for. The JSON keys, the callBackJS result built with code 0 and an empty message, and the JSONException handling all stay as they are.

A test should check that the four keys still hold the same values. It should also check that screenwidth and screenheight equal the pixel values converted by px2dp.